The send-identify screen's status handling is out of step with the rest of the module. It refers to view names that the screen's view binding probably no longer has. It hands itself, rather than the activity, to the image adapters and to the dialog click listeners. It builds its tracking event through an older route-builder call. And when the launch data arrives a second time, the required and optional image grids probably gain duplicate cells instead of showing the new list. The wanted result is a screen that builds again, fills the brand, series and union info correctly, and shows exactly one current set of images each time.

Today the closure reacts to status 66 by filling the page from `launchResponse`. It hides a divider view, loads the logo, sets the brand and series text only when each is non-empty, and shows either the union logo block or the plain appraiser icon depending on `union_info?.logo`. It then creates the two image adapters once and feeds them data on every status 66. The binding fields it names (`viewBlank`, `ivSeries`, `tvBrand`, `tvSeries`, `llAppraiserLogo`, `ivAppraiserLogo`, `ivAppraiserUnion`, `tvAppraiserLogo`, and `tvContent` in the error dialog) probably no longer match the IDs in the layouts. So I need to map each one to the view that now plays that role: the line view, the second image, the name and subtitle texts, the info container, the first icon and image, the tip text, and the dialog's second text. The show and hide pairing in the union branch must stay mirrored, so the container and the icon are never both visible.

The second problem is `this`. Inside this class, `this` is `SendIdentifyActivitySubsericeUIClosure`, not the activity. Yet it is passed to `ImageListAdapter`, `MultiItemImageAdapter`, `ExitDialogConfirmListener` and `ServiceDescriptionClickListener`, which probably expect the activity as their context or host. The class already holds `activity`, so I pass that. I won't add a second reference or widen the constructor.

Third is how data reaches the adapters. The comment there already admits that whether `addList` appends or replaces depends on the adapter. Because creation is guarded by null checks and feeding is not, a repeated status 66 probably stacks a second copy of the must list. It would also place a second add cell in the middle of the optional grid, which breaks the rule that the add cell is always last. I want replace semantics, so I switch to `setNewData` for both lists. For the multi-type adapter, the registration of view types 65 and 70 moves to `setLayoutMap`, keeping the same two layouts. I considered recreating the adapters on every event instead. That would drop scroll state and rebind everything, and the once-only creation is deliberate, so replacing the data is the narrower fix.

For tracking, the other classes in this module are moving to build the route with `setTrack` and not `setParams`, so the error dialog's "nonsupportIdentifyOnline" event should do the same. I keep the `extra` value exactly as it is built now. That includes its behaviour when an intent extra is absent, which the nearby comment describes. I should still check whether any other caller of `addList`, `addItemTypes` or `setParams` remains in this module. I also need to check the layout XML files for the send-identify activity and the error dialog to confirm that the new IDs exist and mean what I think.

Edge cases to keep unchanged: a null `launchResponse` still hands a null logo to `loadUrl`. Empty brand or series names leave the previous text in place. An empty optional list still yields a grid holding only the add cell, built from `mAddModel` or a fresh `AppraisalImageModel`.

A test should drive status 66 twice with the same response and assert that both adapters hold the list size once, not twice, with the type-70 item last. It should cover both union branches and check the container and icon visibility. It should open the error dialog and assert that the message lands in the second text view. It should verify that the tracked event carries the `extra` param, and that the confirm and service-description listeners receive the activity.